The model-name row widget exposes a public method misspelled as `setLable`, and the search-top helper that builds these rows uses confusing names such as `preLable` and a `dispModelName` that really holds the heading label. Correct the spelling and make the names say what they hold, with no change in behaviour.

Today `ModelNameLinearLayoutTB.setLable` writes the heading text into `labelTextView`, and does nothing when `labelTextView` is null because the row was built without a label. The comment in `onInitialize` repeats the misspelling. In the helper, the loop keeps `preLable` and a `dispModelName` that is really the blanked-out heading. `createList` takes the row text in a parameter called `label` and the heading in one called `dispModelName`. So the names point the wrong way: the thing called label is not the label. I'm renaming the method to `setLabel`. Though it is public, it is a rename rather than a behaviour change.

Every caller has to move to the new name. The helper's `createList` is the one I know of, and I should probably search the project for any other `setLable` callers. In the helper I'm renaming `preLable` to `previousLabel` and the local `dispModelName` to `label`. The `createList` parameters become `text`, for the row text, and `label`, for the heading. The logic stays the same in both places. A heading still appears only for a non-blank label, a label equal to the previous one is still blanked, and a separator line is still added before every row. A test should confirm that a run of identical model names shows its heading only once and that unlabeled rows keep working.